A channel value written at runtime through the market config helper never takes effect. Later reads of the same meta-data key still return what was packaged in the manifest, so the chosen channel is lost. Any value set while the app runs should be returned by later lookups of that key during the same process, and keys never set should still fall back to the packaged meta-data.

Today setMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and puts the channel into applicationInfo.metaData. That ApplicationInfo is a fresh copy on every call, so the write goes into a throwaway Bundle. getMetaData makes its own getApplicationInfo call, gets another copy and never sees the value. A second call to getApplicationInfo will not help, and writing to the copy at all is the mistake.

I'll keep runtime values in a static Bundle, sMetaData, in the utility class. setMetaData creates it on first use and stores the key there, with no package manager call. getMetaData checks that Bundle first, using containsKey, and only falls back to the package manager read when the key was never set. Then unset keys behave as before, while keys set even to null still override. The values live only as long as the process, so this does not persist across restarts; whether callers need persistence probably needs a look. A test should set a key, read it back and get the new value, and an untouched key should still give the manifest value.